The linked devices screen does not hold together around its composable content slots. The action card's body, the action button's optional icon and the lock button's icon each use their own lambda type, different from what the shared composable-lambda factory and the generic restart dispatcher pass around. The two outlined 48dp rows also go through a calendar-specific helper. I want these slots typed the same way as composable content across the app, and both rows drawn as a standard material3 outlined button with the library's defaults. Until then the screen and its recomposition paths drift from the rest of the UI code.

Today `ActionCard` takes its body as a `ContentLambda` and runs it through `invokeInScope` with `RowScopeInstance.INSTANCE`, the composer and a changed mask built from `contentFlags >> 6 & 0x70 | 6`. `ActionButton` takes its optional icon as an `Action2`, keeps it in a local of that type and captures it in the restart block. The lock button in the device details builds its icon with `ComparatorFactory.composableLambda` and stores the result in a `ContentLambda`. Both outlined rows, the one in `ActionButton` and the link button near the end of the file, call `CalendarUiUtils.ToggleRow`.

As far as I can tell, `composableLambda` yields the general `jk1` three-argument composable, and the content of the outlined row is handed on as a `Function3`. That makes `ContentLambda` and `Action2` one-off types that every caller has to convert into, and `invokeInScope` an extra entry point next to the ordinary `invoke`. The cleanest fix is to type all three slots as `jk1` and call `invoke` directly, passing the same receiver, composer and changed mask. I would rather not add adapters between the old types and `jk1`. They would keep two shapes alive for the same thing, and the restart scope would still have to carry whichever one the parameter declares.

For the outlined row I want a helper in `UiHelpers`, next to its `TextButton` wrapper. It will be a thin `ToggleRow` that unwraps the modifier and forwards everything to `dm3.g` in material3's `OutlinedButton` form. It takes the onClick action, modifier, enabled flag, shape, colors, border, content padding and the `jk1` content, and it leaves the flags exactly as the callers compute them. Both call sites keep their arguments. They pass a 48dp-high full-width modifier, `enabled` false, `CornerShapes.all(11.0F)` or `13.0F`, null colors, a 1dp border in `colors.border`, null padding, changed `dirty1 >> 9 & 0xe | 0x30000030` or `dirty & 0xe | 0x30000030`, and defaults 436. With 436 the library falls back to its own defaults for the slots it covers. Only the owner of the call changes, and `CalendarUiUtils.ToggleRow` probably has no other users on this screen afterwards. Whether it has any left elsewhere still needs a check.

The edge cases are in `ActionButton`'s defaults handling. When the 4 bit of `defaults` is set, the icon falls back, and on one branch `icon1` becomes null. The `jk1` type must accept that null. The lambda handed to `ButtonContentLambda` must treat a null icon the way it did before, and I still have to check that lambda's own field type. The restart block copies `icon1` into `usedIcon` and re-enters `ActionButton` with `updateChangedFlags(changed | 1)`, so that local has to be `jk1` as well. Otherwise a recomposition would not compile or would need a cast.

Other code has to move with this. The restart dispatcher in `ComposableLambdaImpl3`, case 9, casts its third argument to `ContentLambda` before calling `ActionCard` and now has to cast to `jk1`. Anything else that builds a body for `ActionCard`, or an icon for `ActionButton`, needs the same retyping. I also need to look at where `ContentLambda` and `Action2` remain in use, to decide whether they can go.

A test should check several things. `ActionCard` should call its content exactly once, inside the row, with the row scope and the same changed mask as before. `ActionButton` with and without an icon should produce the same outlined row at 48dp with the 11dp corners. The link button should keep its 13dp corners. Finally, a forced recomposition through the restart scope should reach `ActionCard` and `ActionButton` with the same content and icon instances that were captured.